When a user with no stored account saves their billing address, nothing is written. The account update finds no row, the result is null, and the user record is left untouched, so the entered address is silently lost. Saving should work even on a first save, creating the account as needed and keeping the user's existing referral code.

At present, `updateAccountDataDb` reads the stored accounts and takes the first one. If the list is null or empty, `account` is null. The `account?.let` block then does nothing, and the callback gets null. The caller in the billing flow only copies fields into the user when the result is non-null, so a user without a saved account never gets their billing details stored. The comments even describe this as intended, but it is the bug.

I plan to create a fresh `ABAccount` when none is stored and let the existing fill-and-save path handle it, rather than adding a separate branch in the caller. A new row would otherwise lose the referral code the user already holds. So I seed it from `utilsProvider.user?.referralCode`, which needs a `setReferralCode` setter on `ABAccount`. The user may itself be null, which leaves the code null. Both comments need rewording, since the callback no longer receives null for a missing account. A test should cover an empty account table: saving billing details creates one account carrying the user's referral code, and the user record is updated from it.